The messaging deletion tests in MessagingJobs2Test act on list positions and screens without first checking which topic is there or which screen is open. A wrong row or screen can go unnoticed. The tests should confirm the expected topic before deleting, and reach the topic-deletion control by the same path a real user takes.

In the batch-delete test, the code sends a text from Zhang, opens the batch-delete menu and clicks item 1 of topic_delete_list. The inline comment says that is the class, sitting below Zhang Wei's newer topic. Nothing checks that Zhang Wei's topic is actually listed at that moment. If ordering changes or the message has not arrived, index 1 could be a different topic and the test would still pass or fail for the wrong reason. So before clicking I'll assert that device.dump() contains "topic_contact_name [Zhang Wei]".

In the group test, after confirming the "Reading club" group is saved, the code clicks topic_detail_delete_topic right away. That probably depends on the device still sitting on whatever screen the save left it on. I'd rather dismiss the dialog with button2 and go back twice to the topic list. Then I'll assert that "topic_contact_name [Reading club]" appears, open topic_list 0, and tap right_btn to reach the detail screen before deleting. The dismissal and back steps are my guess at the screen stack, so I still need to confirm them on the device.